The four counters behind the double-tap dash in the fight screen are named comboCountA to comboCountD. Nothing in those names says which one counts left releases, which counts ticks since a left release, or which two do the same for right. "Combo" also suggests attack combos, which these are not. Anyone touching the dash timing, and the test that checks a dash clears the left tap count, has to work that out from comments. I want names that say what each counter holds and which direction it belongs to. How the dash plays must not change.

The dash logic spreads across four places. The key-release handler adds one to comboCountA on a left release, or to comboCountC on a right release, but only when state is 8 and tick is past 15. The main loop, with time left on the clock, adds one to comboCountB each tick while comboCountA is exactly 1, and to comboCountD while comboCountC is exactly 1. In handleInput, a held left first resets comboCountB and comboCountA to zero if more than 3 ticks have passed. Then, with comboCountB at zero, it walks at velX -4. With comboCountB between 1 and 3 and actionState 0 or 1, it starts action 28 or 29 depending on which way the fighter faces. Right mirrors this with comboCountD and comboCountC. Actions 28 and 29, when they finish, clear all four, and so does the round reset.

So the A/B/C/D letters hide a clean structure: a tap count and a tick count for each direction. Comments already explain this in a few places, and that is a sign the names aren't carrying it. I'll rename them to leftTaps, leftTapTicks, rightTaps and rightTapTicks. The tap/ticks pairing then reads straight off every condition. For example, "leftTapTicks > 0 && leftTapTicks <= 3" plainly means "a second left press within the window."

I considered folding them into two-element arrays indexed by direction, but I'm not doing that. The class already uses two-element arrays such as idleTicks, actionTicks, posX and velX, and those are indexed by fighter. A direction-indexed array sitting beside them would invite mixing up the two meanings. Keeping four scalar public int fields also keeps the change a pure rename, and the test can still read a field directly. I'm not touching initial values, visibility, or the order of the resets.

Every use has to move together or the build breaks: the declarations, the per-tick increments in the loop, both dash-end cases (28 and 29), the tap-window checks for left and right in handleInput, the round-reset block, and the two release cases. The comments that name the old fields, like the one in the main loop describing which counter tracks what, need rewording too. Otherwise they point at names that no longer exist. Other files may reach these fields as well. The test does, and I should search the project for any remaining comboCount references before I'm done.

There's no behavioural edge case to weigh, because every comparison stays exactly as it is: the "> 3" reset, the "== 0" walk branch, the "> 0 && <= 3" dash branch, and the "== 1" gate on tick counting. The one thing to watch is that I don't swap a pair while renaming. The old C/D are the right-hand pair, with C as the tap count and D as the tick count. That matches A/B on the left, since the release handler increments A and C and the loop increments B and D.

The existing double-tap test needs the new name. It presses 4 to walk left, presses again to get the dash, and at that point checks that the left tap count is back to zero. Then it checks the dash moved at least 12, and that a third press walks again with actionState 1 and velX -4. That sequence already pins down the behaviour I'm keeping. After the rename it should pass unchanged apart from reading leftTaps.